The FAB scroll behavior compares the nested-scroll axes against a bare literal 2, so a comment has to explain what the number means. Readers should be able to see that the check means "vertical scroll" from the code itself, with behavior left exactly as it is.

Right now onStartNestedScroll in ScrollAwareFabBehavior returns true when axes equals 2, and otherwise defers to the superclass. The 2 is the vertical scroll axis, and only a comment says so. The framework already provides a named constant for this, ViewCompat.SCROLL_AXIS_VERTICAL, so I'll compare against that and shorten the comment to state the intent. The value is the same, so the result should not change. The check is still a strict equality. That means a combined axes value that includes vertical plus another bit falls through to super just as it does today. I am deliberately not turning it into a bitwise test, because that would change behavior.

The same cleanup applies in LogFragment, where fullScroll(130) becomes View.FOCUS_DOWN. I still need to confirm ViewCompat is imported in this file. No new test is strictly needed. If one is added, it should check that a vertical axes value returns true.